The live gift orders list adapter no longer builds against the shared pieces it uses: the transaction adapter it nests inside each order row, the date formatter, the image loading helper, and the loading/retry footer holder, whose view fields now have different names. Other order adapters have the same breakage. I want this adapter compiling again with identical screen behaviour: order rows show the gift grid, astrologer name, formatted session date and profile picture as before, and the paging footer still toggles between the spinner and the retry message, falling back to the generic error text.

Right now the item branch builds a TransactionAdapter with a named `context =` argument, passes the nullable `sessionTimeUTC` directly to `DateFormatter.convertDateFormat(5, …)`, and passes `astrologerProfileUrl` directly to `ViewUtils2.loadImageWithDefaultPic`. The loading branch reaches into the `LoadingVH` holder through `progressBar`, `errorLayout` and `errorTxt`. The collaborators have changed underneath it. The footer holder's views are probably Java fields now, named `mProgressBar`, `mErrorLayout` and `mErrorTxt`, which matches the `getMProgressBar()` style getters and the "Java footer holder" note in the sibling adapter. Kotlin cannot use named arguments when calling a Java constructor. The formatter and image helper probably now want a non-null String.

The fix stays at the call sites. I pass the TransactionAdapter arguments by position, rename the holder field references, and call `.toString()` on the two nullable values, the same way the sibling adapters handle `createdDate` and `sessionTimeUTC`. I'm not adding `!!` or changing the model types, because that would spread beyond this adapter. For the profile URL, `.toString()` is harmless because the enclosing check already rules out null and empty. The session date is different: the guard only excludes `""`, so a null `sessionTimeUTC` would now reach the formatter as the literal text "null". I need to check how `convertDateFormat` handles that input. I'm leaving the `errorMsg!!` in the retry branch as it is.

The other order adapters need the same adjustments, and some of those are already being made. For tests, I want to bind an item with transaction details and a valid session time and check the date text and that the nested adapter is set. I also want to bind an item with an empty session time and confirm the date text is untouched, plus one with a null session time. Finally, I want to bind the footer with `retryPageLoad` on and an empty `errorMsg`, and check that the spinner is gone and the generic error string is shown.